The scanner screen's debounce lambda, and the other screen lambdas with it, are written against opaque helper types: u2.j_2 as the base class, t2.c_2 as the callable interface, u2.i_2.a for equality and g2.m_2.a for the unit result. That makes the code hard to read and to link with ordinary Kotlin-facing code. They should use the standard Kotlin runtime types, and scan behaviour must not change.

Today the kind-1 lambda in D.j_2 takes a scanned value and compares it with lastValue through u2.i_2.a. If the value differs from lastValue, or more than 2000 ms have passed since lastScanTime, it stores the value and the current time and calls handler.invoke; otherwise it drops the scan. It then returns g2.m_2.a. What these helpers mean is unclear from their names. Their uses match the Kotlin runtime's Lambda base, the Function1 interface, Intrinsics.areEqual and Unit.INSTANCE, so I switch to those directly rather than wrapping or aliasing the odd names. The condition, including the strict greater-than on 2000, stays exactly as it is.

The same swap applies to TextChangeHandler, CameraPreviewUpdate, StateSetter and SalesSyncContent. In those, u2.i_2.e becomes checkNotNullParameter and u2.i_2.d becomes checkNotNullExpressionValue. Fields and constructor parameters typed t2.c_2 become Function1. SalesSyncContent keeps t2.f_2 for now. Other callers probably still pass t2.c_2 values, so they need a look too. A test should pin down that a repeated value within 2 s is dropped, a new value passes, and a repeat after 2 s passes, with Unit returned each time.